When parsing a ZIP entry's Zip64 extra field, an entry whose uncompressed size or local header offset is not the 0xffffffff sentinel loses its real value and ends up reset to zero. Normal-size values must be kept, so that small entries inside Zip64 archives read correctly.

In the Zip64 branch of ZipExtraParser, the compressed size is handled correctly. csize starts from compressedSize.value, is replaced by an 8-byte little-endian read only when it equals 0xffffffffL, and is written back. The next two fields do not follow that pattern. They reset csize to 0L and read only when the sentinel is present, then assign the result unconditionally. So any uncompressed size or local header offset below the sentinel is overwritten with zero. The likely common case is an entry that has a Zip64 extra only because its offset overflowed, and such an entry then reports an uncompressed size of zero.

The fix is to seed csize from each field's current value, the same way the compressed-size step does. I could instead guard the assignment, but copying the existing pattern keeps the three steps uniform. Read order is unchanged, because a field is consumed only when its header value is the sentinel, as the Zip64 layout requires. A test should parse an extra field in which only some fields are 0xffffffff and check that the others keep their original values.